When I scroll through chat search results, the next page loads from the wrong position. Messages get repeated or skipped because date separators are counted as loaded messages. The offset sent for the next page should count only the real messages already shown.

In ChatFragment's scroll listener, the next search page is requested once the search pagination is available and the adapter's item count is below the last visible position plus 10. The offset passed to viewModel.getMsgList is the full size of mMsgListLiveData. That list also holds date separator items, which are probably the entries with type 6. These entries are not messages on the server. The offset runs ahead by one for every separator, and the next page starts too late, so messages get skipped.

The fix counts only the entries whose type is not 6 and keeps the null fallback of 0. I leave the trigger condition alone. It compares adapter items with the visible position, so counting separators there is fine. I still need to check that 6 really marks separators and nothing else. I should also check whether other getMsgList callers compute an offset the same way. A test should load a page whose messages span several days and confirm that the next request's offset equals the number of messages, not the number of list rows.